The static helpers that turn altitudes, distances and rates between metric/imperial and internal units live on a class named for axis scaling. Submission code, table renderers, the spline curve's text export and the jump configuration window all call them there, even when nothing is being drawn on an axis. This makes it hard to find or trust where unit conversion happens, and it ties non-charting code to a charting class. The conversion helpers should be reachable under a name that says what they do. Every caller should use it, and the converted values must not change.

In SubmitWorker, the values sent with an upload pass through `AxisScale.normalize`, `AxisScale.normalizeDistance` and `AxisScale.normalizeRate` before they are added to the form. These cover the start and end spinners, which are rounded to tens, the altitude stat, the distance stat and the two rate stats. Each call is given `AppUtils.isImperial()` and, where it applies, `AppUtils.isHourlySpeed()`. The arithmetic is fine. The trouble is where it lives: a class that sounds like chart-axis logic also acts as the project's unit converter. The same pattern appears in RateCellRenderer, SplineCurve, Config and the tests.

I intend to give these helpers a home whose name matches their purpose, UnitConversion. Then I will repoint every call site at it, keeping the same method names and argument order. A thin delegating alias left on AxisScale would also work. I am not doing that, because it keeps the misleading name alive and lets new code keep reaching for it. Renaming the methods as well would enlarge the change and risk mixing up the argument flags, which are easy to confuse. For example, normalize takes an imperial flag while convertAltitude is given isMetric, and the rate functions take the hourly flag first. Moving each method as it is keeps every caller's argument list the same.

SubmitWorker is one place that changes. RateCellRenderer, SplineCurve's export text, the altitude range check in Config, UploadTest and CodecsTest all need the same switch. Whatever else still refers to the old conversion methods on AxisScale probably needs it too. I will search the project for them rather than assume this list is complete. The neighbouring renames show up in Config and SplineCurve: the PreviousJumpAction/NextJumpAction swap and SplineCurve now implementing AltitudeProfile. They are separate cleanups and must not alter behaviour.

For testing, CodecsTest should keep pinning the exact numbers for each unit combination. These include 304.8 m against 1000 ft, 1609.344 m per mile, and 50 m/s giving 180 in hourly metric and about 111.85 in hourly imperial. It should also keep the round trip where normalizeRate undoes convertRate for every hourly/metric pair. UploadTest should still read back 500 and 50.0 through the new class. Then the submitted form values can only come out identical.